The audio operate dialog does not compile against the project's current libraries. It still imports a layout manager from the wxapi package, a ResourceUtils from a bare util package, and permission and consumer types from packages that no longer match what the rest of the app uses. It also calls request helper and API client methods under old names. The favourite, delete and download-with-permission actions need to work again through the project's shared networking, RxJava and RxPermissions stack, consistent with the other screens being migrated. Behaviour should stay the same.

The dialog offers three actions on an audio item: toggling the favourite, deleting it, and downloading it after asking for storage permission. Today it wraps calls as RequestHelper.bind with ApiClient.create(AudioApi.class), calling collectAudio and deleteAudio. It subscribes to the permission request with a ValueConsumer of PermissionResult. These names don't match what the other migrated screens use. BaseActivity and AudioRecordActivity now go through RequestHelper.request and ApiClient.createService, and take Consumer and Permission from io.reactivex and rxpermissions2. So this file is the odd one out and will not build.

I'll align it with the same conventions rather than adding adapters or keeping the old aliases. I'll import CustomLinearLayoutManager from x.lib.view.recycler, ResourceUtils from app.util2, Permission from com.tbruyelle.rxpermissions2 and Consumer from io.reactivex.functions. The collect call goes through setAudioCollect and delete goes through deleteUserAudio. I still need to check that AudioApi declares those two methods with the same parameters, an id plus a status for collect and just the id for delete. They should return something RequestHelper.request accepts and that ProgressSubscriber handles as a ResultEntity of Object.

Behaviour has to stay as it is. The status logic is untouched: if collectStatus is 1 the request sends -1, otherwise it sends 1. The permission callback still checks res.granted before touching CacheDirs.getAsmrDir(). The Permission type from rxpermissions2 probably exposes a public granted field as the old type did, but I should confirm it. The cast of mContext to Activity for XPermissionUtil.getRxPermission stays, so the dialog still has to be built with an Activity context. Any other references to the old packages elsewhere in the file also need to be found and fixed.

The main check is that the file compiles. Beyond that, a test should pin down a few things. Toggling the favourite sends -1 when collectStatus is 1 and 1 otherwise. Delete passes mAudio.id and does nothing when mAudio is null. The download path runs only when the permission result reports granted.